WhatsNewIntegratorFactory has provider fields but no constructor that fills them, so nothing can hand it the providers it uses to build a WhatsNewIntegrator. Every factory of this kind should be creatable with its dependency providers supplied up front.

Right now WhatsNewIntegratorFactory declares twelve raw Provider fields, from sessionProvider through cardAppProvider, and get() builds a new WhatsNewIntegrator from them on every call. No constructor assigns those fields, so they stay null. Any call to get() would probably fail before anything is built. The same gap exists in the other generated-style factories, such as MoreMenuPresenterFactory, MobilitiAppControllerFactory and BrandingDelegateFactory, so I am filling it the same way in each: a public constructor that takes one provider per field and assigns it.

The argument order is what matters. get() passes the fields to the integrator in a fixed order, and the comment in the sibling factory warns that providers are matched to constructor parameters one to one. So I do not follow the field order exactly. Setters or a static create method would leave room for a half-filled factory, so a single constructor is the plainer choice. A test should build the factory with stub providers and check that get() hands each provider's value to the right slot of WhatsNewIntegrator. It should also pin down the existing behaviour where a provider bound to the wrong type throws.